CellState has two boolean fields, `locked` and `selected`, that have nothing to do with locking or selection. In the game activity they only record whether a cell carries a marker dot on its bottom edge (`locked`) or on its right edge (`selected`). The names mislead anyone reading the board-parsing, marker-loading or layout code, and they invite someone to reuse them for real selection or locking state. Rename them so each name says which edge holds the dot. Behaviour must stay exactly the same.

Right now, when the board string is parsed, every new CellState gets `locked` and `selected` reset to false. When the marker entries ("x,y,endX", 1-based) are read, equal x and endX set `locked`, and the ImageView is tagged with `diagonalAcrossTagBase` plus the cell index. Otherwise `selected` is set and the tag uses `diagonalDownTagBase`. Later, layoutBoard places the image from the across tag at the bottom edge when `locked` is true, and the image from the down tag at the right edge when `selected` is true. So the fields are purely "dot below" and "dot right". The comment next to the marker loop even has to explain the mapping, which shows the names don't carry it.

I'll rename the fields in CellState to `dotBelow` and `dotRight`, both still defaulting to false, and update every use in this activity: the reset during parsing, the marker assignment, its comment, and the two layout checks. Renaming the tag-base constants too would also be reasonable. But `diagonalAcrossTagBase` and `diagonalDownTagBase` are likely used for lookups elsewhere, so I'll leave them alone and keep this to the two fields. Because the fields are package-private, other classes in the package may read them, so I still need to search the whole project for `.locked` and `.selected` on CellState. The compiler will catch any missed reference, since the old names stop existing.

This is a pure rename, so no logic changes. A test should load a puzzle with markers of both kinds, one entry with x equal to endX and one with them different. It should check that the right field is set on the right cell and that the dots land at the bottom-centre and right-edge positions as before.